The Sprite class is hard to work with because its names say the wrong thing. Fields called scaleX and scaleY hold the drawn width and height. Methods named like lookups or getters actually start a slide, advance a tick, move the sprite, report visibility or act as a slide-finished hook. Anyone reading or extending the boards that build on Sprite is misled about what each call does. I want every field, parameter and method in Sprite named for what it really does, with behaviour unchanged, and every caller and subclass kept working.

Sprite holds its draw size in scaleX and scaleY. These go straight to GlHelper.drawSprite as the width and height, and setPositionAndScale assigns them. The int passed as z_index or zIndex is stored in a field called layer, yet copyFrame hands its targetFrame argument into that same slot. So that value is not a frame and probably not a draw order either. It is some category the owning board uses. The float named alpha sits next to opacity, but opacity is what actually reaches glColor4f, so alpha does not describe that field. I still need to check how the boards use it and what rotation really holds before I pick final names. rotation most likely indexes something rather than holding an angle.

The method names are worse. findClosestSpriteWithin searches nothing. It sets sliding, targetPos, startPos and a duration. updateSprites advances one sprite, and drawSprites draws one. getScaleFactor returns whether the sprite is sliding or has not reached endFrame. getScreenSize returns visible. findSpriteAt just assigns posX and posY. getSpriteScale is an empty method that updateSprites calls once, when a slide snaps onto its target. The real role of that one is an overridable slide-finished hook. In the constructor, the locals col and row are really one frame's width and height in pixels. The existing comment explains that they are divided crosswise by rows and cols.

I am going with a straight rename and no restructuring. The new names are width/height, kind, slot, scaleFactor, copy, slideTo, draw, onSlideEnd, isAnimating, update, containsPoint, moveTo, setBounds, isVisible, and frameWidth/frameHeight for the constructor locals. I could wrap the size in a Vector2, the way targetPos and startPos already are, but subclasses read and write the size fields directly, for example in the setScale logic on tiles. Keeping plain public floats limits the edit to names. The crosswise rows/cols split and the negative-height convention of sourceRect stay exactly as they are, together with their comments. Only the variable names in that formula change.

The risky part is overrides. PuzzleBoard's Tile overrides drawSprites with @Override, so missing that rename fails at compile time. A subclass that overrides getSpriteScale without @Override, or that overrides findClickableSpriteAt, would silently stop being called once the base name changes. I have to search every subclass for the old method names, not just fix compile errors. The same applies to direct field access such as scaleX, scaleY and layer in Domino, Tile and whatever else extends Sprite. While I am in those files, I will also fix other misleading names: Tile's digitSprite actually holds the dot sprite, DominoBoard's pipColors are texture coordinates, and its colSums/rowSums and constructor ox/oy arguments are mislabelled. I will also update comments that mention the old names, such as the one on the slide Javadoc.

The constructor parameter order stays the same: rect, name, cols, rows, width, height, kind, scene. Positional callers therefore need no reordering. Copies still share the same sourceRect array and still drop animation, slide state and the listener. That behaviour is documented and should not change.

Tests should confirm that behaviour is identical. For a 2-by-2 grid over a rect with negative height, frameRects should come out the same as before. After slideTo, repeated update calls should move the sprite linearly, then snap exactly to the target, return true and call onSlideEnd exactly once. isAnimating should go false only when both the slide has ended and frame equals endFrame. A subclass overriding onSlideEnd and draw should have its versions invoked. copyAt should place the copy at the given coordinates with the given kind and the shared sourceRect.